In LogHelper's logger setup, the local variable holding the `o4aJtoOJ_2(true)` instance is named `fileFilter`. It does not filter files. It is the console-side printer that is registered next to the encrypted file writer when a certain folder exists. Give it a name that says what it does, so readers don't misread how logging is wired.

Right now the setup builds an `o4aJtoOJ_2(true)` object and stores it in `fileFilter`. Next it builds an `EncryptedLogWriter` through `CacheBuilder`. If the folder under the storage path exists, both objects are passed to `P13hlw_2.o4aJtoOJ` as `fweGzU_2` outputs. Otherwise only the encrypted writer is passed. So this object is a second output that only shows up in that one case, not a filter on files. The name `fileFilter` suggests it limits what reaches the file writer, and that is misleading. `consolePrinter` matches how it is used, though I'm inferring its console role from that use and should confirm it against the class.

This is a rename of a local variable only. The declaration changes, and so does the one place it is used in the array for the folder-exists branch. The behaviour and argument order stay the same, nothing outside this method refers to the local, and no test change is needed.